The add-download link form has no text of its own for its link field, its "this is not a link" message, its library picker or its download button. It needs readable labels and a clear message, so users know what to enter, which library it goes to, and why a link is refused.

ErrorStrings holds lazy dt4 string resources, each built over a factory case such as StringResourceSource3 with a byte key, with the resource name in a trailing comment. The link form, ComposeStateHolder kind 1, now needs four more of these: dl_link for the field, dl_invalid for text that is not a link, dl_destination for the library picker and title_download for the button. I add them to ErrorStrings in the same style, keyed to StringResourceSource3 cases 15, 14 and 2 and ScreenStringResources case 2. I keep the short field names J, I, y and u, since the form's code probably reads the fields by those names. A comment says which form uses them.

Reusing an existing lazy, such as linkUnavailable (dl_error_link), would give the wrong meaning. That one reports a link the server refuses, which is not the same as text that is no link at all. Other parts of the form, such as StateUpdater for the field and EntryClickAction for the picker, come with the same work. It still needs a check that the byte cases match those resource names. A UI test should type a non-link and see the dl_invalid text, and should find the field, picker and button by their labels.